The Bluetooth unlock tests and the app launcher each carry their own copy of the same fake-Bluetooth setup: switching the adapter on and having the system bind BleService, making a named lock appear in a scan, and having the lock answer that it opened. The copies have already drifted; one guards against the scan callback list changing while it is being walked and the other does not. I want one shared version in the test base that both the unit tests and the launcher use. Later Bluetooth tests should not need a third copy, and a fix should need making only once.

Right now UnlockTest has two private helpers. bluetoothOn enables the shadow BluetoothAdapter, sets up a BleService with Robolectric and registers its binder for the BleService bind intent. inRange takes a remote device by address, gives it a name and feeds a ScanResult to every LE scan callback. The notify step is written out inline in the bluetooth unlock test. It fetches the 1960 service, takes MainActivity.notifyCharacteristicUuid, sets a 20-byte zero value and calls onCharacteristicChanged on the shadow gatt callback. AppLauncher does the same three things with its own inline code and the fixed address 00:11:22:33:44:55.

The copies differ in one important detail. UnlockTest's inRange iterates getScanCallbacks() directly. AppLauncher copies the callbacks into a new ArrayList first. If the app stops scanning when it sees its lock, which is likely once it connects, the callback removes itself during the loop. Iterating the live collection could then throw a ConcurrentModificationException. The shared version should keep the copy.

AppTestCase is the natural home, because UnlockTest already extends it and it already holds uuid(). AppLauncher is not a subclass. It reaches into AppTestCase statically, as it already does for uuid. So the helpers have to be protected static. bluetoothOn can no longer read the instance field app, so it takes the Application as a parameter, and UnlockTest calls it with its own app. Another option is a separate Bluetooth fixture class. That would add a file for three methods, while the base class already gathers this kind of shadow setup next to the permission and TelephonyManager setup. I'm adding a third helper, lockOpens(gatt), so the notification step is written once. The unit test and the launcher then simulate the lock's answer the same way.

Other changes follow from the move. UnlockTest drops its BluetoothAdapter, BluetoothDevice, BluetoothGattCharacteristic, scan, ComponentName and BleService imports but keeps BluetoothGatt, which lockFound and the tests still use. lockFound keeps calling inRange, now the inherited static one. AppTestCase gains those Bluetooth, ComponentName, BleService and Robolectric imports. It also needs ArrayList for the copy, so I'll check that it is imported there. AppLauncher loses its scan, characteristic, ComponentName, BleService and MainActivity imports. It still needs BluetoothAdapter for the scanner check, and probably ArrayList and Robolectric elsewhere, so I'll check before removing those.

There is a small difference in AppLauncher. Its bluetooth branch used to chain setupService and onBind in one expression. The shared helper does the same steps with a local variable, so the behaviour should be the same. The launcher still checks that the scan callbacks are not empty before it calls inRange, and it still decides for itself when to call lockOpens.

For tests, the existing UnlockTest cases are the check. The bluetooth unlock test should still see the 20-byte packet written and the two-byte acknowledgement after lockOpens, and get the unlock-succeeded toast. The 15-second no-answer case should still fail as before. Running the launcher's unlock flow end to end is the check that the shared inRange still connects and the lock still opens.